Several fields and accessors in the SDK singleton have names that do not match what they hold. The GismPlugin is reached through getBaichuanPlugin, and the box app's version and download URL are reached through getServerStatus and getServerToken. Callers should use accessors whose names say what they return, so the code is easier to follow.

Today ShunbgnSdkImpl keeps a GismPlugin in a field called baichuanPlugin. The payment model goes through getBaichuanPlugin() to report successful and failed payments, with the amount and the pay-way name. Other fields have the same problem: the box version sits in serverStatus and the box download URL sits in serverToken. NetworkUtils.getServerVersion even carries a doc comment saying it returns the box app version, and LoginActivity compares getServerStatus() against the installed box version code. The names make readers guess at the meaning. I'm renaming the fields and accessors to gismPlugin/getGismPlugin, boxVersion/getBoxVersion and boxUrl/getBoxUrl. The other fields follow the plugin or class they hold: trackingioPlugin, wechatPlugin, qqPlugin, resourceLookup, noticeFetched.

The change is purely a rename, so behaviour must not change. In this class, both payEvent calls keep their boolean result, amount and payWay.getName() arguments, and stay inside the payWay != null guard. Every other caller has to switch over in the same change: PhoneRegLayout, WitGamePresenterImpl, LoginActivity and NetworkUtils. A grep for the old accessor names should come back empty. Keeping the old names as deprecated aliases would only keep the confusion alive. A compile plus the existing pay and login flows is enough to check it.